Every API request class has to spell out its parameters, request type and headers, even though most are plain GET calls with no parameters or headers. That copy-pasted boilerplate clutters each request. A new request should only have to state what differs from that common case.

Right now CISBaseApiRequest declares getParams, getRequestType and getHeaders as abstract, next to getUrlEndpoint. So UpdatesRequest and MainBlocksRequest each repeat the same bodies: null parameters, GET, null headers, while PlaceRequest and NewsDetailsRequest repeat GET and null headers. OfferRequest repeats the null headers too. I'll give the base class concrete defaults instead: null params, RequestType.GET and null headers. getUrlEndpoint stays abstract because every request has its own endpoint. I could have added an intermediate "simple GET" subclass, but a default in the base is simpler, and subclasses still override only what they need. Examples are PlaceRequest's id parameter and OfferRequest's own request type.

Null is kept as the "none" value rather than an empty list, so whatever consumes these methods sees exactly what it saw before. Then I strip the now-redundant overrides and the unused imports from the subclasses. A test should confirm that a request overriding nothing still resolves to GET with null params and headers, and that overrides still win.